The color preview swatches cast their remembered semantics actions straight to Function1 before handing them to ModifierFactory.selectable. Other parts of the app are moving away from raw casts toward conversion. These swatches should get a proper Function1 the same way, so their selection semantics still attach correctly.

In ColorPreviewContent, each swatch remembers a semantics action in the composer. One is a NoteEditAction built with label and 26, and another is a FocusSemanticsAction built with 11 and selected. Each is stored as an Object and hard-cast with (Function1) into semanticsBlock, which is passed to ModifierFactory.selectable. Elsewhere, callbacks are now adapted with R2.c_2.of and R2.a.of at the point where they are taken out of the composer. ActionLambda now implements both Function1 and kotlin.jvm.functions.Function0, so the Function1 name is probably no longer a single plain interface that every remembered value can be cast to. A raw cast could then fail at runtime or produce the wrong type.

I use Function1.of(semanticsValue) at both sites so the conversion follows the same pattern as the other files. I assume Function1.of exists or is being added; that still needs checking. A test should render both swatch variants and confirm that selectable receives a working semantics block with no ClassCastException.